Several Compose files fail to compile or resolve. The impression-tracking modifier extension is renamed, and the typography `toTextStyle` helper now lives under the `app.typography` package. `R` should come from the presentation module. Callers, including the brand notification talk banner, need to follow these moves so the build works again.

BrandNotificationTalkBanner imports `impression` from the ranking compose unit package. It also imports `toTextStyle` from a bare `typography` package and `R` from `resources`. The Row's modifier chain calls `.impression(Unit) { onImpression() }`, keyed on the constant Unit so title or subTitle changes never retrigger it. The modifier extension is now called `trackImpression`, and `toTextStyle` resolves from `app.typography`, alongside the `Typography` import already there. Sibling files such as NMonthReviewCard already take `R` from `kr.co.dralero.valrazo.presentation`, so I point this file there too rather than keep the `resources` import.

This is a mechanical update of imports and the call site. The key stays `Unit` and the lambda body stays the same, so impression behaviour should not change. The same change is already in every other caller: the preview helpers, the review card and the many screens that imported `typography.toTextStyle`. A compile of the module would confirm it. An existing preview or impression test should still see `onImpression` fire once per exposure.